The JSON key annotations on the token model's getters, and on many DTOs across the project, use an unclear `gz.b_2` annotation. They should use Gson's standard serialized-name annotation, so the field-to-key mapping is readable, recognisable and handled by the JSON library as expected.

Right now the abstract `AccessTokenInfo` marks `getAccessToken`, `getExpiresIn`, `getRefreshToken` and `getTokenType` with `@gz.b_2("...")`, using the keys "access_token", "expires_in", "refresh_token" and "token_type". `getTimestamp` has no annotation. The name `gz.b_2` is unclear, and it says nothing about which JSON library reads it. I'll replace each use with `com.google.gson.annotations.SerializedName` and keep the exact key strings. This file already uses fully qualified names rather than an import, so I keep that style here. The base class overriding these getters needs the same edit, and so do the many Java and Kotlin DTOs that import `gz.b_2` directly. Their imports switch to `SerializedName`.

The key strings must not change, including odd ones like "tc" and "str". `getTimestamp` stays unannotated. A test should round-trip a token payload through Gson and check each key maps to its getter. Whether Gson actually honours annotations on abstract getters still needs a look, because of how these classes are serialized.